The Koin single in package di is named ApiService, but it makes no API calls. It holds app state: the signed-in user, this device and the disk object cache. The name misleads anyone reading fragments that inject it. Rename it so its name says what it holds.

The class's own doc comment calls it the app's state: the signed-in user from the "AFAF" preferences, the device and the disk cache. It is still named ApiService, even though network work lives in NetworkManager. In AnimationCollectionFragment the field is already called userState, yet it injects an ApiService, so the type argues with the field name. I will rename the class to AppState and move it to a matching file. A lighter fix would be a typealias or a doc note, but the type would still read as a service, so a full rename is cleaner.

Every use of the type has to follow: appModule's single and the SearchRepository lookup, the eager get in AppController, BaseFragment, MainActivity, the other fragments, and the Java cast in SeriesHeadClickListener. The field names stay as they are. Some of them, such as apiService in AppController, will still carry the old idea and may deserve a later pass. Because the app resolves the type in AppController at launch, a missed Koin binding shows up at startup. A test should check that AppState resolves from appModule.